The "finish now" timer button looks cramped when the finish costs coins. The title is pushed down to make room, and the coin icon and price are squeezed into the middle and right half of the button, over the title's space. The price should sit to the right of the button, beside the title, so both stay readable and the title keeps its normal place. It also needs more room for its text.

In `FinishTimerButton`'s draw, when the state isn't `inprogress` and the price is a coin price, the title is raised only `scaleHeight(5f)` instead of the `15f` used otherwise. The price label starts just past half the width at height 37. The coin is drawn 18 units left of centre at height 30. Stacking the price above the title inside the button's own bounds is what makes it crowded.

I'll keep the title at the same 15f offset as the non-coin branch, so both cases line up. The coin and price move past the button's right edge, `getX() + getWidth()`. The coin, 18×18, goes first at +3 and height 23, and the price label follows at +23 and height 25, so it clears the icon.

That means drawing outside the actor's bounds. The surrounding layout probably needs to leave space on the right, and I should check that nothing nearby overlaps or clips it. With the price no longer sharing the button, the title can use the full width. So in `ObservatoryDialog` I'm widening the finish-now `textLbl` from 80 to 112 scaled units, still centred and wrapping.

To check: the coin and price must not overlap each other or the bar, and the non-coin and in-progress paths must stay unchanged.